On the consultation detail screens, the toolbar collects duplicate actions: the edit button, the QR scan button and, on video consultations, the enter-chat action appear again each time the options menu is rebuilt. Each action should show exactly once, however often the menu is refreshed.

The method in the consultation detail activity that builds the menu inflates hh_detail_edit when in collection-only mode with an unfinished view model and editable false. Outside collection-only mode it inflates hh_qr_scan_menu when needQRScan() holds and the view isn't history. The code itself says this runs again after every invalidateOptionsMenu, which refreshContent and both loadProjectInfo callbacks trigger. It inflates into the existing menu without checking what is already there, so every refresh probably appends another copy of the item. The video subclass's onPrepareOptionsMenu has the same problem with hh_enter_chat.

I could clear the menu before inflating, but that would also wipe items added by the superclass or by other menu resources. So I'll guard each inflate by asking whether its item already exists: action_edit, action_scan and, in the subclass, invite_user_chat. A test should invalidate the menu repeatedly and check that each item appears once.